SearchUseCase still calls its null checks through the unclear helper `d.f.b.j`, with the one-letter methods `b` and `a`. They should go through the standard Kotlin runtime null-check helpers, as in the sibling use cases. That makes the checks readable and keeps all the use cases consistent.

The constructor currently guards `repository` with `d.f.b.j.b`. After building the search Observable chain (doOnError, doOnNext, map with SearchMapper), the method checks the result with `d.f.b.j.a` and a message string. The names say nothing about intent. The same pattern is being cleaned up in SectionsUseCase, SeriesUseCase, ProfileViewModel2 and the network classes, which move to `kotlin.jvm.internal.Intrinsics`.

I keep the same two-check shape. The parameter check becomes `checkParameterIsNotNull` and the expression check becomes `checkExpressionValueIsNotNull`. Both message strings stay exactly as they are, and I add the import. I could drop the checks, but that would quietly remove the fail-fast on a null repository, so I keep them. `d.f.b.j` probably has other callers in files still to convert; those need a look. A test should pin down that a null repository throws at construction and that the returned Observable still emits mapped SearchList values.